Several web screens (fast tasks, Taobao, WeChat tasks, My Account, and the generic web view) each decide for themselves whether a tapped link belongs to another site and should open outside the app. The copies behave differently. Most of them can crash when the page address has no host. Every screen should follow one consistent rule.

In FastIndexActivity, shouldOverrideUrlLoading calls Uri.parse(url).getHost() and then equalsIgnoreCase on the result. If that host is null, this throws. A link with no host compares unequal, so it goes to AppUtil.openUrl. The Taobao, WX task and account screens carry the same inline block. WebViewActivity is the only one that guards a null page host, and it treats that case as "open outside". So the same link can crash one screen and open externally on another.

I'll move the decision into one AppUtil method. It takes the activity, the page url and the tapped link, opens the link outside when it is another site, and returns whether it did. Each client then loads the link in place only when that method returns false. The null-host cases probably need to be settled once there, matching WebViewActivity's guard. WebViewActivity's parameter also gets renamed to link so it stops shadowing url. Tests should check three cases: a same-host link loads in the web view, a different-host link opens outside, and a null or hostless url does not throw.